The Wi-Fi network-config screen no longer builds. Its view model, the password popup, the signal-icon helper and the error sub-code type have all moved to new names and types, and the activity still uses the old ones. The screen should work as before against the current APIs. It should list nearby networks, show the phone's current network with its signal strength, take a password, and report success or a readable error. It should also warn before leaving while configuration runs. The static setters that callers use to hand in the device channel, listener and pairing info need to match the names those callers now use.

Right now the activity observes deviceList, wifiLoading, selectedWifi, configResult, netSettingLoading and disconnected on the view model. It calls refresh, refreshConnection, initConnection, submitWifi and isConfigured, and decides whether to warn on exit by checking configStep == 2. The view model file already declares wifiListLiveData and loadingLiveData and posts to currentWifi. Its entries are now the wifi package's WifiEntry, reached through wifiInfo instead of wifi or scanResult. So every one of these references has to move to the view model's current surface. That means wifiListLiveData, loadingLiveData, currentWifi, connectErrorLiveData, configLoading and configFinished for observation, and checkCurrentWifi, loadWifiList, init and configWifi for actions. I still need to check each name against the view model before relying on it.

The trickiest one is handleExit. There is no step counter to read any more, and "configuration in progress" is what configLoading already drives, since it toggles the current-wifi spinner. I'll test configLoading.value == true. A LiveData that has never been set returns null, and that correctly counts as not configuring, so the user can just leave. In submitWifi, the short-circuit that hands the credentials straight to resultCallback and finishes now depends on isBindingMode. The existing comment about setting configSuccess before finish still applies, so onDestroy won't send an empty result too.

The signal icon helper moves from WifiBandUtils to TrajectoryCallback.setSignalIcon, the same call the adapter uses. I'm keeping the current rssi-to-icon behaviour for the current-network row. wifiInfo.ssid is probably nullable now because it comes from WifiConfig. submitWifi takes a String, so I'll pass ssid ?: "", both for open networks and after the password dialog. An unnamed network then sends an empty name rather than crashing. error.subCode goes straight into TtlvUtils.formatHex without toLong, which is probably because it is already a Long. I want to confirm that so I'm not relying on a silent widening.

The password popup changed too. The text it returns is password, not data. The title comes from setTitle, the prefill from setPasswordText, the encryption type from setType, and the error state from setClearIconVisible(pwdErr). That last one is worth checking: the old setPwdError probably marked the field as wrong, and I need to be sure the new call still tells the user the previous password was rejected. Otherwise the retry path after WiFiPasswordError turns into a silent reprompt. The copy kept in selectedWifi still carries the entered password, so the prefill keeps working.

In the companion, callers now use setListener, a setDeviceClient overloaded for IotChannel and DeviceCommander, and setPairInfo. They still store into the same fields. Some call sites use a pairing-info spelling instead, so I'll add a thin alias that forwards to setPairInfo rather than pick one and break the others. Overloading setDeviceClient works because the two parameter types differ. A call that passes a bare null literal would be ambiguous, though, so I need to check the call sites for that.

The first thing to pin down is that the module compiles with the activity, adapter and view model together. After that, tests should cover these behaviours. With configLoading true, back opens the exit dialog, and with it false or unset the screen closes directly. When isBindingMode is true, submitting a network returns the ssid and password through resultCallback without configWifi being called. A password error reopens the popup with the rejected password filled in and the error visible. A network callback or onResume triggers checkCurrentWifi, and a null ssid goes through as an empty string.